The registration screen, like several other activities, identifies its requests with bare numbers: 25 for account registration, 0 for an add request, 0, 19 and 24 for the schools, campuses and departments lists. It also passes a literal 0 as the toast duration. Only scattered comments explain what these numbers mean, so the code is hard to read, and a wrong number goes unnoticed until a request misbehaves. Give each of these values a meaningful name, used the same way across the activities, without changing what is sent to the server or how long toasts show.

Right now RegisterActivity handles everything with integer literals. Before registering it calls setDataType(25) and setEditorType(0) on the AsyncDataEditor, and a comment is the only thing that explains them. It sends the campus and department loaders through setDataType(19) and setDataType(24). The loader callback switches on case 0, case 19 and case 24. The edit callback switches on case 25. Every validation message and the final result toast goes through Utils.showToast(this, text, 0). None of these numbers says what it is. The same values show up in other activities: MainActivity checks 25 and 31, EditorActivity uses 39, 40 and 67, and BindMobileActivity uses 50 and 51. A typo in any one of them would still compile and would quietly send the wrong request type or fall into the default branch.

I plan to use named data-type constants on the Data model class, such as Data.TYPE_USER, TYPE_UNIVERSITY, TYPE_CAMPUS and TYPE_DEPART, and editor-type constants on IDataEditor, TYPE_POST and TYPE_PUT. For the toast duration I will use Android's own Toast.LENGTH_SHORT, which is why the Toast import is needed here. The data types belong on Data because they describe what a request carries and are shared by the loaders and the editor. The POST and PUT kinds belong on IDataEditor, since they describe how the editor sends. One option would be a file-local set of constants in each activity, but that would copy the same numbers into many places, and that copying is the problem I am trying to fix. An enum would read nicely, but the setters and callbacks take plain ints, and the switches need int case labels. Changing those signatures is much wider work than this cleanup.

That last point limits how the constants can be declared. Case labels must be compile-time constants, so each one has to be a static final int initialized with a constant expression. A value computed at runtime would not compile in the switches. I also need to check that nothing in the new names repeats a number inside one switch, because the compiler would reject a duplicate label.

The values must not change at all. TYPE_USER has to stay 25, TYPE_UNIVERSITY 0, TYPE_CAMPUS 19 and TYPE_DEPART 24. TYPE_POST has to stay 0 and TYPE_PUT 1, because the server and AsyncDataEditor probably still read the raw numbers. Toast.LENGTH_SHORT is 0, so toasts keep the same duration. The register response is still parsed the same way, and the status-code branches stay untouched. The existing comment above the loader switch still lists the numbers, so I should check that it still matches the constants. The school loader that loadSchools starts probably sets type 0 somewhere I am not editing right now, and it should get TYPE_UNIVERSITY too.

The same replacement has to go into MainActivity, EditorActivity and BindMobileActivity, along with the Data import where it is missing. Their literal toast durations should also become Toast.LENGTH_SHORT. Other loaders and fragments probably use these numbers as well, and I should search the whole project for setDataType, setEditorType and showToast calls that still take literals. If I leave some behind, the code is only half converted, and that is easy to miss.

Since behavior should not change, a test should pin down the numeric value of each constant against the number it replaces. A small unit test asserting, for example, that Data.TYPE_USER equals 25 and IDataEditor.TYPE_POST equals 0 would catch someone renumbering them later. Beyond that, I will build the project and run through registration once: choose a school, campus and department, submit, and check the toast. That confirms the requests still go out and come back through the right branches.